The room listener interface that the RTC layer reports to has method names and a doc comment about room UI things: title, password, seats, mute-all, loading. The events it actually carries come from the RTC engine. Implementers cannot tell what each callback means, or which values may be null. The interface should name and document the RTC events honestly.

Today RoomUiListener has 14 callbacks with names like onTitleUpdated, onPasswordUpdated, onSeatLockChanged and onSeatStateUpdated. Its doc says the lock flag, password message and silence state may be null. ChatRoomManager's roomListener shows the mismatch. onPasswordUpdated is documented there as taking a string that is used as the RTM channel id. It leaves and releases the old channel, then calls createChannel with that string, so it is really the RTC channel-joined event. Other overrides have the same problem: onMicChanged hands an int to the view that has nothing to do with a mic. I am renaming every method and parameter to the engine event it stands for. Examples are onChannelJoined(channel), onSpeakerVolume(uid, volume), onTokenWillExpire(token) and the audio-mixing events. The doc will state that only the token may be null. A thin adapter that keeps the old names would leave the confusion in place, so I am not doing that.

The nullability moves with the rename. The token becomes String?, while the file path and the member online flag become non-null. Every implementer has to be updated to match. ChatRoomManager's roomListener overrides and the RoomView contract it forwards to change with this. RtcManager's call sites probably need a look too.

A test should pin down three things. The channel name passed to onChannelJoined reaches createChannel. Any existing RTM channel is left and released first, and the reference is cleared even if release throws. A null token from onTokenWillExpire passes through to showError without a crash.